News entries are stored in a generic link-style holder. The image goes in `subtitle`, the date in `imageUrl` and the time in `link`. Anyone reading the news-insert, list-loading or fragment code has to remember this mapping, and it is easy to get wrong. News should use its own item type whose fields say what they hold.

Right now `NewsInsertRunnable` builds a `LinkItem` for each JSON news entry and puts the `img`, `date` and `time` strings into `subtitle`, `imageUrl` and `link`. The activity that reads `tbl_news` back into `G.newsList` does the same. `news_fragment` then reads `imageUrl` as the date and `link` as something it calls "content", when the value is really the time. Nothing breaks at runtime, but the names point the wrong way. That is how the fragment ended up with a misleading variable. Renaming fields on `LinkItem` itself is probably not an option, because other features likely use it with its real meaning. So I want a dedicated `NewsItem` with `title`, `image`, `date` and `time`.

Beyond this file, `G.newsList` has to change its element type, and every producer and consumer of it has to switch. That includes the cursor loop in the activity and the fragment, where I'll rename `content` to `time`. The SQL insert and the column order stay as they are. A test should check that a JSON entry makes the round trip through the table into `G.newsList` with image, date and time in the matching fields.